The test setup and the user tests open the "quasavio_private" shared preferences with a bare literal 0 as the mode. That hides the intent: a reader has to know the platform value to see it means private. The calls should state the private mode by the platform's name so the tests read clearly and match usual Android style.

The base test class's setup builds an Activity with Robolectric and writes the "adsupported" flag into the "quasavio_private" preferences. The UserTest helper prefs() opens the same file. Both pass 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and lint-style consistency, because a magic number stands where a named constant belongs.

I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Since the constant's value is 0, the tests keep reading and writing the same preferences file with the same semantics. No new assertions are needed: the existing tests that rely on "adsupported" being false, and UserTest's preference checks, should pass unchanged. It's probably worth a quick search for other literal-0 getSharedPreferences calls elsewhere in the project so they are all consistent.